The notice search suggestion click listener is written against an unclear interface, BaseQuickAdapter.c_2, with a method named e, and it uses a nonstandard null-check helper. It should implement the adapter library's real generic item-click listener and the standard Kotlin intrinsics, the same way sibling listeners do, so it compiles against the current library.

Today NoticeSearchItemClickListener implements BaseQuickAdapter.c_2 and overrides e(BaseQuickAdapter, View, int). It checks the page and view through checks.NullChecks, then sets activity.keyword from the tapped item and calls applyKeyword. The interface name, method name and helper package are unclear and do not match the adapter's published listener. The other listeners, such as NftMarketItemClickListener and ItemClickDispatcher, are moving to OnItemClickListener<T> with onClick(BaseQuickAdapter<T, ?>, View, int). They also switch to kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern.

I make the class generic in T rather than fixing it to String. That keeps it in line with its siblings and with whatever adapter registers it. The body stays the same: the two parameter checks keep their messages, and the item is still cast to String before it is assigned, so a non-String item still fails on the cast. The keyword is still set before applyKeyword, because that call reads it. A test should check that tapping a position stores that string as the keyword and then calls applyKeyword, and that a null view throws.